When a WeChat payment fails or the user backs out of it, the pay screen shows nothing. A success result works, but the error and cancel messages never appear. The user should see "支付错误" on failure and "取消支付" on cancellation, so they know what happened.

A broadcast with ptype 1001 reaches the receiver, and the receiver reads errCode with a default of 0. It switches on the value: 0 calls paySuccess(), 1 shows the error toast and 2 shows the cancel toast. WeChat's result codes are 0 for paid, -1 for error and -2 for user cancel. The positive cases never match, so a failed or cancelled payment falls through silently. The fix is to change the case labels to -1 and -2 and rewrite the comment to state the WeChat meanings. I'm keeping the values as literals rather than pulling in SDK constants, to keep the change small.

I still need to check that whatever sends the broadcast, probably the WXPayEntryActivity, puts the raw errCode in unchanged and doesn't negate or remap it. One edge case stays: a missing errCode still defaults to 0 and counts as success. Tests should send broadcasts with errCode -1 and -2 and check that each shows its toast, and check that 0 still calls paySuccess().